Every view lookup in the activity screens and dialog helpers is wrapped in an explicit cast to the concrete widget type, such as `(TextView)` or `(ListView)`. This repeats the type already on the field and clutters every `initView`. The wanted outcome is lookups that assign straight to the typed field or local with no cast, across all affected screens, and no change in behaviour.

Right now `initView` in the shop-cart activity inflates the layout and passes each `findView(view, R.id...)` result through a manual cast before storing it in fields like `lv_shop_cart_list`, `ll_normal` and `iv_check_all`. The same pattern shows up in the user-info, shop-info, login, register and shopping-cart activities, and in `DialogUtils` through `ViewUtil.findView`. The casts only exist because the lookup hands back a plain `View`. Once it is generic in its return type, the compiler infers the target type, so every cast goes. The helper's signature probably changes elsewhere, and that needs checking before I remove any casts.

A wrong type is still caught, but now at runtime as a ClassCastException at the assignment, the same point where the explicit cast failed before. So behaviour stays the same. I leave the IDs, the fields and the inflated layouts alone. Each affected screen should be opened to confirm its views still bind. I also have to look for callers that chain a method directly on `findView(...)` without assigning the result, because inference may not yield the right type there.